Showing an ErrorDialog for an error that has neither a cancel nor a confirm button crashes when the error is set before the dialog is shown, because the default label needs the fragment attached. Such errors should show with the default "Confirm" button, which closes the dialog.

Today ErrorDialog's error setter picks at most one button. cancelBtn wins over confirmBtn. If neither is set, it falls back to a button labelled from R.string.universal_confirm through getResources(). The existing comment already admits the weakness: getResources needs the fragment attached to a context. The normal flow calls showError and then show, so the fallback runs on an unattached fragment and throws.

Reading the resource must wait until the fragment is attached. In the setter I only record, with a boolean, that the default button is wanted. I apply it in onViewCreated, before calling super.onViewCreated, because CommonDialog probably applies the stored button state there. That order still needs a check. The cancel and confirm branches stay as they are, since they need no resources.

A Robolectric test should pin both paths. An error with only a message must show "Confirm", and a click on it must remove the dialog from the fragment manager. An error with both buttons must show only the cancel button, and a click on it must run only the cancel listener.